The olive editor module logs through a helper called `Logger2`. The name says nothing about what the logger is or which module owns it. It reads like a second, temporary version of something else, and in stack traces and imports it is easy to confuse with other loggers in the gallery code. I want the editor's logging helper to have a clear name that marks it as the olive editor's own, used the same way everywhere in the module. Logging behaviour, messages, levels and all creator and editor return codes must not change.

In the creator, editor, writer and the two factory interfaces, every log call goes through `Logger2` from the editor's utils package. The call shapes vary. Most calls are `verbose`, `debug` or `error` with a TAG and a message string. The MPF item-count log in the creator uses `debug` with a `buildString` block. The editor uses `warn(TAG)` with a trailing lambda that supplies the message. The editor's `isExifSection` calls `verbose` with a single string and no tag. The writer passes a throwable as a third argument to `error`. Whatever the helper ends up being called, it has to keep all of these signatures, or call sites will stop compiling.

The logging itself works. The problem is the name. "Logger2" does not say what the class is for. A reader in the creator's `setVideoData` has to open the utils file to learn that it is the editor's logger and not some generic second logger. I'm renaming it to `OliveEditorLogger`. That matches the package it lives in and the `OLiveCreator`/`OLiveEditor` naming around it, and it makes the owning module obvious at each call site.

I considered keeping `Logger2` as a deprecated alias and migrating callers over time. The module is small and every caller is inside it, so a gradual migration buys nothing. It would also leave two names for one logger, which is the confusion I'm trying to remove. A clean rename of the declaration and every import and call site in one pass is simpler. The compiler catches any site I miss, because the old name will no longer resolve.

Nothing else should change. Every message string, every level choice and every return path stays as it is. In `setVideoData` that means 7 for a missing source, 6 for an existing OLive, 8 for video over the 51200000-byte `available()` limit, 1 for section parsing, 3 for XMP, 4 for MPF and 5 for appending video. Some existing quirks also stay exactly as they are, because fixing them is out of scope for a rename. The untagged `verbose` call in `isExifSection` is one. The writer logs "[writeXMPMeta] failed:" from `canWriteMpf` too, and that message stays as well. `checkSectionOrder`, `extractImageExtraData` and the writer's namespace-registration catch keep their current log text.

Besides the files I've been reading, the logger's own declaration file needs renaming, along with the object or class inside it. Any other source that imports the old name needs a look too, which probably includes tests or other utils in the module. A project-wide search for `Logger2` should come back empty afterwards. I'll also check whether anything outside the editor module, such as another module or a proguard/keep rule, refers to the old fully qualified name. A rename would break such a reference silently at runtime rather than at compile time.

Testing is mostly about proving nothing moved. A clean build of the module confirms that every overload is still reached: the lambda `warn`, the throwable `error` and the single-argument `verbose`. Existing creator and editor tests should pass unchanged. If there is a test around `setVideoData`, it should still pin the numeric return codes for the missing-file and already-OLive cases. A simple check that no `Logger2` reference remains in the tree guards against a half-finished rename.